On the call detail screen, pressing stop, or letting a recording play to the end, throws away the current audio player and creates a new one without freeing the old one. Each stop or completed playback leaks a native media player. Old players should be released properly when they are replaced.

Right now, in CallDetailActivity, two handlers do the same reset. One is in the stop path, and the other is probably the completion path, judging by the test that plays through to the end. Each one cancels myCountDownTimer, sets seekBar to 0, calls mp.stop() and then initMediaPlayer(). The comment explains that a stopped MediaPlayer can't start again unless it is prepared, so a new one is made. But the stopped instance is never released. Its native resources stay held until garbage collection, and repeated stops can run out of media resources. I could call prepare() on the existing player instead of making a new one, but the current design already relies on a fresh instance. So the simplest fix is to call mp.release() right after stop() in both places, before initMediaPlayer() replaces mp.

The order matters. Release has to happen before reassignment, or the reference to the old player is lost. Both calls are inside the existing try/catch, so an exception thrown by release is caught there. The test should keep a reference to the old mp before clicking stop and check that its shadow state is END. It should do the same across a full 181-second playback, and also check that the new player is not playing.